Every Robolectric job test in the deviceinfo module repeats the same boilerplate. Each one points @Config at DeviceInfoTestSupport.App and has its own @BeforeClass method that starts the stub server. I want that setup written once and shared, so that new tests don't copy it and the suites can't drift apart in how they start the app and server.

Today WatchSettingsJobsTest, like AccountJobsTest, FamilyJobsTest, ContactsJobsTest and the others, runs under DeviceInfoTestSupport.App. Each has a static startServer method marked @BeforeClass that calls DeviceInfoTestSupport.server(). StepsRewardJobsTest goes further and keeps the returned CloudApiServer in a static field. I'll move this into a shared base in the base library. StandIn.App will be the application class, and StandInTest will be the base class that starts the server. Each test then extends StandInTest and uses @Config(application = StandIn.App.class). A JUnit rule or a per-class helper would still leave a line to copy into every class, so a superclass fits better. JUnit runs a superclass's @BeforeClass before the subclass's tests.

The helpers this class uses, such as call and auth, stay on DeviceInfoTestSupport for now. StepsRewardJobsTest still needs the server handle, so it will take a static import of StandIn.server instead of its field. Suites that don't use the handle only need the superclass. I still need to check that StandIn.App sets up the same app component that DeviceInfoTestSupport.App did, because these tests read MyApplication.getAppComponent(). I also need to check that the server starts once and is shared across classes. The real test of this change is that the existing suites pass unchanged.